The enrollment client still routes its time, optional and stream calls through j$ backport wrappers such as Collection$_EL.stream instead of the standard Java library. The goal is plain java.time, java.util.Optional and ordinary collection streams, with identical behaviour, so the code reads like normal Java and matches the rest of the codebase.

Right now the class imports Duration, Instant and Optional from j$.time and j$.util, and it builds two streams through Collection$_EL.stream. One maps certChainList through ProtoConverter(6) while building the attestation, and the other flatMaps parsedResponse.entries through ProtoConverter(7) into the certificate list. These wrappers just hand off to the stream pipeline, so calling certChainList.stream() and parsedResponse.entries.stream() directly gives the same elements in the same order. The collector axme.a and the casts to Iterable and axos stay as they are. I'm moving the three types to their java.* equivalents and dropping the Collection$_EL import, matching what the sibling files get.

I have to make sure every Duration, Instant and Optional passed into or out of this class agrees with its callers and the EnrollmentApi interface. A mix of j$ and java types would not compile, so the other files need the same switch. ProtoConverter also has to be a java.util.function type so that stream().map accepts it, and I still need to check that. A test should confirm that the certificate chain order and the flattened entry order come out unchanged.